The leaderboard observer no longer builds against the updated atomic UI library. The alert-dialog entry point it uses for `custom_alert` actions has changed shape, and the corner-background helper now needs a non-null view. Leaderboard screens should still show the custom alert and run the tapped button's action. They should still tint the prize header, and a missing header view must not cause a crash.

Today, when an item's actionType is "custom_alert", the handler casts actionData to AlertData and calls the showAlertDialog extension on it. It passes a HandlePageActionDataCallback built from the fragment and a null second callback. Any other action goes to OrderingUtils.orderingHost. With the library change, that extension import no longer fits. I am moving to the helper form, which takes the nullable AlertData, the context, a button callback and a dismiss callback. For the button callback I send button.clickAction straight to orderingHost?.handleItemAction with the fragment's context. That keeps the same routing the non-alert branch uses, rather than keeping the page-action callback class. The dismiss callback is an empty lambda, close to the old null.

The comment says a custom_alert whose actionData is not AlertData does nothing. Before, the safe-call skipped the call entirely. Now the cast result goes into the helper, so I still need to check that the helper does nothing for a null AlertData. If orderingHost is null, a button tap is silently dropped. For the prize header, setCornerBackground no longer accepts a nullable view, so I wrap the call in llParentPrizeHeader?.let. The colour fallback to transparent stays as it is. Tests should cover three things: a non-AlertData custom_alert shows no dialog, a button tap forwards its clickAction to handleItemAction, and a null header does not crash.